The phonebook loading task fetches directory data over plain HTTP, sending each user's UID, mobile number and device ID unencrypted. Those requests should go over HTTPS, in line with the app's other endpoints, so this personal data is protected in transit.

LoadAsyncTask builds the phonebook request URL in two places. When isRefreshed is true it loops over List_uid_Array and builds one URL per entry from the UID, the matching List_mobile_Array value and regid. Otherwise it builds a single URL from sParams[0], sParams[1] and regid. Both branches hard-code an http:// prefix, so the UID, mobile number and device ID travel in the clear in the query string. The other endpoints, the news BASE_URL and the directory update post, are moving to https in the same effort.

The smallest change is to switch the scheme to https in both branches and leave the query building and DefaultHttpClient alone. I could factor the host into a constant, but I'm keeping this change narrow. The host has to present a certificate the device trusts, or DefaultHttpClient will probably fail the request. A test should confirm that both the refreshed and non-refreshed paths request https and still parse the JSON response.